Several helpers in our Util class misbehave in small but user-visible ways. Date/time strings ignore the time zone of the Calendar passed in. A failed config download still replaces the good local file with a partial one and records the new ETag/Last-Modified, so we never retry. Analytics events drop their parameters. Tile icon lookups give up or crash when a tile JSON lacks the image key instead of using the fallback. Several input streams are never closed after use. Please fix these so the data, logs and UI are correct and file handles are released.

Starting with dateTimeStr: it formats date.getTime() with the Android medium date format and the time format as they come. Those formatters use the device's default zone, so a Calendar built for another zone, such as a forecast location's local time, prints in the wrong hour. I'll keep both java.text.DateFormat instances in locals, set each one's time zone to date.getTimeZone(), then format. Converting the Calendar instead would be roundabout, because the Date underneath is an instant with no zone.

The config update path writes the response to a ".tmp" file. Right now it deletes dest and renames temp over it regardless of whether the read loop ended normally or went through the IOException branch, and it also stores the response's Etag and Last-Modified headers. A truncated download therefore takes the place of the previous good file, and the stored validators make the next conditional request answer "not modified", so the broken copy stays. I'll add a complete flag that is set only after the write loop finishes. If the flag is false I delete the temp file and leave the existing file and the editor entries alone. If it is true the current rename and header bookkeeping run as they do today. The case to test is an IOException in the middle of the stream: the old file and the old ETag must both survive, and no .tmp file should be left behind.

logEvent takes params and then passes an explicit null cast to AnalyticsManager, so every event loses its parameters. Passing params straight through fixes that. I should check that AnalyticsManager's logEvent handles a null map, because some callers probably pass null.

Both tile icon helpers, portrait and landscape, return null as soon as tileJson.get(keyName) is null. That skips the icon_resource fallback logic that comes after. Setting pathForImage to null and letting the method carry on means a missing key leads to the same fallback as an image that cannot be resolved. get_required_icon_resource calls tileJson.get(keyName).getAsString() without checking, so a missing key throws a NullPointerException. I'll guard that call with tileJson.has(keyName) and otherwise use null, which sends control into the branches that already handle a null path.

There are stream leaks in several places. The splash bitmap decoder never closes splashStream. load_bitmap_from_filepath decodes and then returns without closing is. The Glide branch opens the archived file only to check that it exists and then hands Glide the path, so that stream is never used or closed. The string reader's IOException branch also keeps the last line without closing inputStream, and the success path probably closes it somewhere else, which is worth confirming. In each case I'll call the existing safeClose helper right after the stream's last use. For the Glide branch that means closing before Glide.with(...), since Glide reads the path and not our stream. A finally block would be more thorough, but the decode calls don't throw checked exceptions, and these one-line closes keep the control flow as it is.

Tests should pin down the following. dateTimeStr must render a Calendar in a non-default zone at that zone's wall-clock time. The download failure path must keep the previous file and its validators. logEvent must forward the map it is given. A tile JSON without the key must produce the fallback icon rather than null or an exception.